In the panel classes, vertical and horizontal positions are passed as parameters named spelYG0, spelXG0 and spelYGE. These names are unclear and do not say what each coordinate means. They should be renamed to say whether each one is a panel centre, an animation start or an animation end. Behaviour must not change.

PanelValueCommon.draw takes a float spelYG0. It passes that float to both sprPanelScoresL and sprPanelScoresR along with Game.viewCenterX, then hands it to the abstract drawValue. So the value is the panel's vertical centre. PanelTimer.drawValue uses it to place text at spelYG0 minus textValueDY0. In activateAnimsChangeValue, spelYGE is the first AY keyframe and spelYG0 the second, so they are the end and start Y of the animation. The names hide this. I'm renaming the draw parameter to yc, and the animation parameters to ys, xe and ye. This is a rename only: argument order and types stay the same, so callers compile unchanged.

Every subclass that overrides drawValue should switch its parameter to yc for consistency. Java does not require it, but other overrides probably still use spelYG0 and need a look. One oddity: in activateAnimsChangeValue, the AY animation runs from what is now called ye to ys. That ordering is unchanged here, and I am leaving it alone. Existing rendering and animation tests should pass as they are. A check that panel draw positions are identical before and after would pin down that nothing shifts.